The VIP pay test opens the cashier page but never checks where that page comes from. A cashier address that ignores the server named in the setting, such as a fixed host, would still pass. The test should require the cashier page to load from the configured server.

Today `payAndComeBack` opens `PayWebViewActivity` with the cashier intent. It then feeds `overrideUrlLoading` a WeChat pay link and checks the "未安装微信客户端" toast. Nothing looks at what the web view actually loaded, so the test says nothing about which server the cashier page is fetched from. The album pay test has the same gap. The agreement page test pins a literal host in its expected URL, and I am moving that to the server's base address too.

I will read the last loaded URL from the Robolectric shadow of the `R.id.webview` WebView. I will assert it starts with `server.baseUrl()` followed by `/mpay/order/toOpenPayPage?`. A prefix check fits better than an exact match because the query probably carries order details that the test should not pin. I pass the URL itself as the assertion message so a failure shows what was loaded. The helper reads the test's `server` field, so it can no longer be static. The album test gets the same assertion with `toSourcePayPage`.